ProductFeedViewModel and many other screens look up user-facing strings through `AppResources.StringIds` rather than the generated Android resource class. String lookups should use the standard `R.string` ids throughout the app, so they are consistent and a single string-id holder no longer has to be maintained.

Today `initialState()` in ProductFeedViewModel builds a ProductFeedState whose title is `AppResources.StringIds.userProductFeedTitle.getString2()` when `userId` is non-null and non-empty, and null otherwise. The same `AppResources.StringIds` lookup also appears in the toast, message and label code of the brand, style group, following, profile, saved-list, shipping memo, CS and transaction screens. I want every one of these to use `R.string`. Here that means swapping the import for `com.dorrivan.kream.R` and calling `R.string.userProductFeedTitle.getString2()`. The condition on `userId` and the null fallback stay exactly as they are.

The risk is in the ids. Each name used, including `userProductFeedTitle` and odd ones like `Sg`, has to exist as a string resource under that exact name. Otherwise the build breaks. `getString2` also needs to accept an `R.string` int in both its call forms, and that still needs a check. I have to update every caller, including files I'm not editing alongside this one, before `AppResources` can go. A test should confirm that the title resolves for a non-empty `userId` and is null for a null or empty one.